Several test classes repeat the same two steps whenever the game shows a message: check the message text, then dismiss it. Some classes keep a private copy of a helper for this, others write it out inline. The tests should share one driver-level way to do this, so the idiom is uniform and kept in one place.

In SaveTest, after `pauseMenu(1)` and after choosing from the main menu with no saved progress, I assert `GameDriver.messageText()` against an expected string and then call `GameDriver.closeMessage()`. PeasantTest and BuildTest use the same pair inline. BattleTest and ArmyTest each define an identical private `expectMessage` that does exactly this. The duplication is the problem: four or more copies of a two-line idiom that could drift apart.

I'm putting `expectMessage` on `GameDriver`, next to `messageText` and `closeMessage`, and dropping the private copies. A shared base test class would also work, but the tests already call static `GameDriver` helpers, so this fits better. The helper must keep the order: assert first, then close. If the text is wrong the test fails with the message still open, which is fine. The following checks on `num("state")` and the `set` calls should behave as before, because the message is still closed before they run.